The course task detail presenter, and several other presenters that call the course API, chain their Retrofit observables through methods named `R` and `z4`. These names are unclear and don't match the standard observable API the rest of the networking layer is written against, so these call sites are hard to read and fragile to maintain. The presenter's three requests (task detail, homework answer correction, upscale homework info) should be written with ordinary, readable reactive calls. Their result checking and subscriber behaviour must stay exactly as they are today.

In this presenter, `loadTaskDetail` and the two other loaders build a service with `ApiClient.getInstance().createService(ApiService.class)`. They call an endpoint, apply `ResultCheckTransformer.create()` through a method named `R`, and attach an `ApiSubscriber` through a method named `z4`, all wrapped in `activity.addSubscription`. The argument shapes match a transformer-apply step and a subscribe step: a transformer goes in, and something that `addSubscription` accepts comes out. So I read `R` as `compose` and `z4` as `subscribe`. I should confirm that the observable type returned by `ApiService` really exposes `compose` and `subscribe` with those signatures. The `onCompleted` overrides elsewhere suggest RxJava 1, where `subscribe` returns a `Subscription`.

I could add thin wrapper methods named `R` and `z4` to keep the current spelling compiling. That would keep the unreadable names alive, so I prefer calling the standard operators directly. The same pattern appears in other presenters, in both Java and Kotlin (`CommunicationDetailPresenter`). They need the same rewrite, or the build stays split between two spellings. Some of them, like `MyCoursePresenter`, are also changing which `ApiService` they import. I should check that this presenter's `ApiService` import still resolves to a service whose methods return the right observable type.

Behaviour must not move. The generic types stay as they are. The `true`/`false` second argument to `ApiSubscriber` (`true` for task detail and upscale info, `false` for the answer correction) stays as it is. The null checks in each `onNext` are untouched. A test should mock `ApiService` and check three things: a successful `getCourseTaskDetail` reaches the view, the result check still routes failures to the subscriber's error path, and `addSubscription` receives the subscription so it can be cleaned up.